On the departure board for a stop, the chips along the top list the lines that serve it. Tapping a line's chip should narrow the board to that line's departures only, but today it does not do that reliably. At a busy stop like Zürich, Bellevue, tapping "8" should leave only line 8 departures on screen. Users use these chips to find their own line among dozens of departures, so the filter has to keep exactly that line. This should also be covered by a test that opens the board on a real stop.

Right now, tapping a chip runs DepartureStopItemBinding's click callback. It writes only the line's display name, it.transportElement.transportName, into the shared filterTransport field. Both that field on DepartureBoardViewModel and transportFilter on DepartureBoardViewModel2 are typed ObservableField<String?>. So the whole board filters, and presumably marks the selected chip, by comparing a bare string. A display name probably does not identify a line well enough. Different modes or operators can share a short name, and any comparison made against the element or its other fields would not match a plain string. That is my best guess at why the filtered list is wrong. I still need to read the filtering code in DepartureBoardViewModel2 to confirm it.

My fix is to carry the whole TransportElement through the filter. filterTransport and transportFilter become ObservableField<TransportElement?>, and the click handler stores it.transportElement itself. I could build a composite string key from name plus mode instead. But the chip already holds the element, and a hand-made key is one more place for the name and the data to drift apart. Passing the object keeps the chip and the filter talking about the same line.

Changing these types breaks every reader of transportFilter, and each one needs a look. That includes the code that filters departures into itemViewModels, the chip's selected-state check, and any data binding expression or "clear filter" path that assigns null or a string. I also need to check how TransportElement defines equality. If it is not a data class, comparing freshly parsed elements after a reload may fail, and in that case the comparison should use its identifying fields. Tapping the chip that is already selected should still clear the filter.

The test should open the board for Bellevue through the "stop" extra, after loading settings. It then waits until filterLayout holds more than one chip and finds the single view whose text contains "8". After clicking it, it takes the DepartureBoardFragment's viewModel and then idles. It should assert that the set of transportName values across items is exactly {"8"}. That confirms both that line 8 departures remain and that nothing else does. The class doc comment should also mention the chip behaviour.